In MeetingDependencies, the list parameter of createAttendeeSearchPresenter has the meaningless name "list", while the null-check message calls it "providers". Readers and IDE hints see an unhelpful name. The parameter should carry a descriptive name that matches its meaning, with behavior unchanged.

Right now createAttendeeSearchPresenter takes a ContactSearchView and a List<FrsipContactProvider> named "list". It checks both for null through Intrinsics.checkNotNullParameter, labeling them "view" and "providers". It then builds an AttendeeSearchPresenter from them. The generic name says nothing about what the list holds, and it disagrees with the string already used in the null-check. Renaming it to "providers" makes the signature, the check label and the call site agree. The same cleanup is going on in related files, where placeholder names like p0, i1 and nanoTime2 become descriptive ones.

This is a local rename only. The "providers" message string, the return type and the constructor arguments stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. I'm leaving contactSearchView alone, since its label already reads "view". No new test is needed. An existing test that a null providers list still throws with "providers" in the message would be enough.